The feat list screen still shows its toasts through the old ToastUtil helper. Other screens (team feats, my team, registration, the JS bridge) are moving off it, and this screen should follow. The goal is to have one toast helper used across the app. The "no more data" and result messages should keep appearing exactly when they do today.

MyFeatActivity calls ToastUtil.showToast in two places. The first is in the paging callback: when a page comes back empty, it shows R.string.data_null, but only if feats already holds rows. The second is in the load-result handler: when feats is non-empty and the result string isn't blank, it toasts that string. Both calls go through ToastUtil, which the project is retiring in favour of ToastUtils2. TeamFeatActivity, MyTeamActivity, XbossRegisterActivity and JsToBrowser are being switched in the same sweep, so this file needs to move too. Otherwise the old class can't go away.

I'm keeping the method name showToast and just pointing the import and both call sites at ToastUtils2. The sibling screens keep their own method names when they switch, for example show and showText, which suggests ToastUtils2 offers matching signatures. I should still confirm it accepts a Context with both an int resource and a String. The conditions around each toast stay the same, so the empty-list case still falls through to the empty view with no toast. Any check here should confirm the end-of-list toast still appears after a page with existing rows, and that it doesn't appear on an initially empty list.